The role enum is being renamed from AccountRole to LoginRoleType, so this confirm-dialog listener in the quick-service add-order flow no longer compiles. It has to build against the renamed enum. Admins must still open a shift before an order is saved.

Today ConfirmDialogListener imports vn.com.cyretro.qlnhcom.enums.AccountRole. When the add-order fragment exists, it checks `AppController.currentRole == AccountRole.ADMIN && !AppController.isShiftOpened()`. If that holds, it shows an OpenShiftDialog with an OpenShiftListener that continues the save afterwards. The enum is moving to LoginRoleType, and the same swap is happening in EditOrderInvoicePaymentFragment, ListOrderFragment and AddBookingDialog. So this file has to follow, or the build breaks.

The fix is just the import and the one comparison. I keep the logic as it is: the null-fragment early return, the admin-and-no-shift condition and the open-shift callback. I am not adding a helper such as an isAdmin check. That would widen the change beyond a rename, and the other files compare the enum directly too. I still need to confirm that AppController.currentRole is now typed as LoginRoleType and that the new enum has an ADMIN constant. A test should pin down that an admin with no open shift still gets the open-shift dialog, and that other roles go straight to saving.